Payment tests start screens such as CreditBalanceActivity and PaymentActivity through Robolectric and never close them. Those screens stay alive after each test and can keep reacting to background work or shared state, which affects later tests. Every screen a test opens should be torn down when the test signs out, so each test starts from a clean app.

Today CreditsTest, like the other payment tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The helper's signOut only leaves the app signed out; its comment says the other tests expect that. Leftover activities can probably still receive callbacks or hold on to state after the user changes, which makes later tests depend on run order.

I'll add one shared helper that builds the activity, records its controller, and returns the set-up activity. A null Intent means no extras, which covers CreditBalanceActivity here and the history and balance screens elsewhere. signOut will then pause, stop and destroy every recorded controller and clear the list. Some screens finish themselves, like the paid request screen that waits on isFinishing. I'll catch a RuntimeException from teardown so that case does not fail the cleanup. Putting this in the shared helper beats a per-test @After, since every test already reaches signOut. All direct buildActivity calls in this file and the sibling tests move to the helper. Once this file no longer uses the Robolectric import, I'll remove it.